The fragment that handles the second onboarding step has a name that no longer says what the screen does: it is the account-opening screen. Every helper that works with it still uses the old class name, in its constructor, fields, casts and comments, and that includes the session-aware string request that adds session headers and handles response cookies. I want the fragment known everywhere by a name that reflects account opening. Headers, cookie handling and the activity path should behave exactly as they do now, so the rename stays a pure clarity change and the build keeps compiling.

SessionAwareRequest serves two owners. It stores an int kind and an untyped owner. Kind 0 means the onboarding fragment and 1 means MfuTransactionActivity. In getHeaders and parseNetworkResponse it casts owner back according to kind, and any kind other than 0 falls to the activity path. The fragment helpers read fragment.userSession and check it for null. fragmentHeaders makes a call whose result is unused but whose IllegalStateException matters. parseForFragment hands the response to AppUtils.handleResponseCookies before parsing. The class comment, the comment on kind, the constructor comment, the constructor parameter, both casts and both helper signatures all still say BseOnboardingStep2Fragment.

The fragment class is being renamed to AccountOpeningFragment, so every one of those spots has to follow. If the constructor takes the new type while a cast still names the old one, the file won't compile. Worse, a cast that doesn't match what was stored would throw ClassCastException at request time. I could use this moment to replace the kind/owner dispatch with a typed interface, but I'm keeping the change a mechanical rename. The two-constructor design, the unused call in fragmentHeaders and the fallback for every non-zero kind all stay exactly as they are, so nothing changes in behaviour.

The other collaborators move with it. RequestResponseHandler, ProfileUpdateRequest, OccupationSpinnerListener and the fragment cast in SecurityProviderCallback's mode 0 all switch to the new type. While I'm there, the call sites pick up the fragment's clearer member names. That means requireActivity() where n0() was, getResources() where H() was, and occupationCodes / occupationCode for the occupation code array and the chosen code. SecurityProviderCallback also drops the s4.n_2 interface and calls getInstance on EngineWrapper<*>. Local variables still called bseOnboardingStep2Fragment can stay for now. Other references to the old name across the project probably exist and still need a search.

A test should build a kind-0 request with an AccountOpeningFragment. It should check that getHeaders returns AppUtils.getHeaders for that fragment's session, and that parseNetworkResponse passes the response through handleResponseCookies. It should also confirm that a kind-1 request still takes the MfuTransactionActivity path. Beyond that, a full compile is the main guard.